The names in the canvas and tool code mislead readers. The constant that limits tool slots is named as if it counted layers. The per-slot parameters are called "layer" even though they pick a tool slot. What the canvas stores and passes as "settings" is actually a paint surface. The tool method called on a page change sounds like deselection, though it drops unfinished work. The method that undoes the last drawing action is named as if it refreshed the document. I want names that say what each thing does, with behaviour left exactly as it is, so the code stops being misread.

The canvas keeps two parallel arrays, `tools` and `toolSettings`, both sized by `MAX_LAYERS`, which is 3. `setTool` and `setToolSettings` take an `int layer` and return early when it falls outside 0 to `MAX_LAYERS - 1`. The doc comment on the constant already calls these "tool slots", so the code contradicts itself. The index has nothing to do with layers: the current layer comes from `document.getCurrentPage()` and is passed to `onLayerChanged` separately. The "settings" object is a `PaintSurface`, and `ToolBase` already stores it in a field named `surface`.

On the tool side, `notifyTool` calls `onDeselect` on slot 0 when another command changes the page. The implementations show what it really does: `CurveTool` drops the unfinished stage and `SelectionTool` drops the selection. `refreshDocument` is what `PicApp` calls to undo the last action, and in `ToolBase` it swaps buffers and flushes. Both names describe something other than what happens, so renaming them to `reset` and `undo` is the fix.

I'm making this a pure rename. I considered keeping the old methods as deprecated forwarders, but `Tool` is an interface. Forwarders would mean every implementor carries two names for one action, and readers would still run into the misleading ones. For the constant, I'm choosing `SLOT_COUNT` over something like `MAX_TOOLS`. The bounds check is `slot >= SLOT_COUNT`, so the value is a count, not a highest index, and "slot" matches the new parameter name. I'm keeping `onLayerChanged` as it is, because it really does receive the current layer.

The main risk is a silent non-override. Any class that implements `Tool` directly will fail to compile until it provides `setSurface`, `reset` and `undo`, which is helpful. But a `ToolBase` subclass that still defines `onDeselect` or `refreshDocument` would keep compiling. It would simply inherit the empty `reset()` or the base `undo()`, and its own cleanup would never run. So I need to search the project for every override of the old names, not only `CurveTool`, `SelectionTool` and `ClickTool`. `CurveTool.undo` and `SelectionTool.undo` must call `super.undo()`, not the old super method. Reflection or string-based lookups of these names, if there are any, still need checking.

Callers have to change together. In `PicApp`, `applyBrush` and `setSecondaryTool` call `setToolSurface`, and the undo handler calls `l.undo()`. Inside the canvas, the loop in `onLayerChanged` and the constructor's initialisation loop use the new constant. `setTool` keeps its documented order: surface first, then the current page, then `onActivate`, and listeners last. I'm only updating the comment wording from "settings" and "layer" to "surface" and "page".

Since behaviour must not move, tests should pin down the existing contract under the new names. `setTool` and `setToolSurface` with slot -1 or 3 should leave everything untouched. Setting a surface before a tool should hand it over when the tool arrives. `notifyTool` should reach only slot 0's `reset`. `undo` on a curve tool should drop the pending stage before swapping buffers. `ClickTool.undo` should do nothing.